The dialog code builds its AlertDialogs through one-letter builder calls (s, j, n, a) whose meaning is unclear. Anyone reading or changing the detail popup, or the other dialogs that use the same calls, has to guess which one sets the title, which sets a button and which builds the dialog. I want these dialogs written with the standard, readable AlertDialog.Builder methods, with behaviour unchanged.

In the detail popup, the androidx AlertDialog.Builder is configured with s(R.string.detail), then j(...) for slot 1 (Delete for reservations, Close otherwise, both routed to onDeleteClick). For reservations only, n(...) adds OK routed to onOkClick, and a() produces the dialog. The other dialogs use the same calls in matching places: s with a title string, i with a message, n with OK, j with Cancel, k with a cancel callback, and a at the end. So s is setTitle, i is setMessage, n is setPositiveButton, j is setNegativeButton, k is setOnCancelListener and a is create. I switch each call to its named equivalent. I don't add a wrapper or helper, because the standard names already explain themselves.

The change has to keep behaviour exactly the same. The title stays R.string.detail. The same button ids go into buttonIds, and the OK button appears only for DETAIL_POPUP_TYPE_RESERVATION. The adapter, key listener and cancel-on-touch-outside settings are untouched. The finish, gesture-warning and audio-language dialogs get the same renaming. Any further dialogs that still use the short calls probably need a look too. A test should check the title, the button labels for both popup types, and that each button reaches onDeleteClick or onOkClick.